The community search results list sometimes shows wrong information in a row. When a result has no topic, or a topic has no group, the row keeps whatever title, counts, group name, avatar, image area or tap action it had from an earlier result. The stale content appears while scrolling. Such rows should show up blank: empty text, the default avatar, no topic image area, and for topic-less rows no tap action. Users should never see or tap through to another result's data.

In onSetItemData, a null item returns at once, and so does an item whose getTopic() is null. Neither path touches the holder. When the topic exists but getGroup() is null, mTvGroupName and mMaterialCircleImageView are left as they are, and the comment says so on purpose. In a RecyclerView the holder is probably recycled, so these early exits keep the previous row's text, avatar, topic image layout and the click listener on mLayItems. A later comment already admits that a recycled holder may carry another row's state, but only the visibility handling follows that rule.

I'll keep the null-item early return. For a missing topic I'll clear mTvTopicTitle, tvPraiseNum, tvReplyNum and mTvGroupName, set the avatar to R.mipmap.icon_avatar_null, hide mLayTopicImg, and set mLayItems' click listener to null, so tapping the row does nothing. I could hide the whole row instead, but that would change the layout height in ways the list probably doesn't expect. Clearing the views is the smaller change and matches how the visibility branches already handle reuse. For a missing group I'll add an else branch that clears the name and sets the same placeholder the image loader uses. Setting the resource directly may race with a pending load from ImageLoaderV4 on that view. That still needs a look, but it's no worse than what happens now.

Both doc comments need updating to match the new behavior. A test should bind a full topic item to a holder, then rebind the same holder with a topic-less item and check that the texts are empty, the image layout is GONE, the avatar is the placeholder and the row has no click listener. A second test should rebind with a topic that has no group and check the group name and avatar.